The battery service and a few helper classes are hard to read and maintain. Fields and locals carry cryptic or misspelled names (a single-letter battery level, numbered intents, a receiver field spelled "mBetteryReciever", a notification called "nf"), and charging logic compares against bare numbers whose meaning lives only in comments. The notification-change intent action is a raw string literal. I want these names to say what they hold and the magic numbers and action string replaced by named values, with no change in behaviour, so future fixes to charging estimates and notifications are less error-prone.

Right now the service reads the battery level into a local called l, passes it around under that name into buildNotification, and uses it to pick the background bucket and the small icon offset from ic_notifi_1. The charging branch checks plugged == 1 to mean AC, and calls mTimeTracker.track with 2, 1 or 0 and getChargeSpeed with 2 or 1, with a comment spelling out that 2 is AC, 1 is USB and 0 is spending. The receiver field is mBetteryReciever, the ongoing notification is nf, the low-battery one is nff, and the three PendingIntents in onCreate are built from ii, ii1 and ii2, with another ii2 in the daily alarm setup. The notification-change branch in onStartCommand compares against the literal "mobi.rennovik.batterysaver.notificationchange".

None of this is a bug; the problem is that meaning is carried by comments and numbers rather than names. The request-code comments around the PendingIntents are the best example: they explain why three intents sharing request code 1 stay distinct, but the reader has to map ii1 to enable and ii2 to disable by reading the setAction calls. Renaming to screenOffIntent, enableIntent, disableIntent and dailyEnableIntent makes the comments line up with the code.

For the numbers, I prefer named constants over keeping the comments, because a comment next to a literal can drift and the literal gives no compile-time link to TimeTracker. For plugged I use the platform's BatteryManager.BATTERY_PLUGGED_AC, which is 1, so the AC test is identical. For the tracker modes and charge-speed types I refer to constants on TimeTracker: STATUS_CHARGING_AC, STATUS_CHARGING_USB and STATUS_BATTERY_USE for track, and TYPE_PWR and TYPE_USB for getChargeSpeed. Those constants need a look in TimeTracker: they must hold exactly 2, 1, 0 and 2, 1 respectively, otherwise the stored speed history would be misfiled. The action string moves to Utils.NOTIFICATION_CHANGE; I need to confirm that constant holds the same text and that whatever sends this intent and the manifest agree with it.

Edge cases stay as they were. Any plugged value other than AC, such as wireless, still falls into the USB branch and the USB indicator. A level of -1 still lands in the first bucket. FULL is still not tracked. The low-battery crossing logic with latestLowBatteryLevel is untouched apart from the local's name. One visible difference: the debug log in buildNotification now prints " level:" instead of " l:", which matters only if something parses that log. The small cleanups in getTimeString, isSleepTime, getTempString (now celsius and fahrenheit from tenthsCelsius, same integer arithmetic), loadDataState (the variable wrongly called wifi becomes data) and load4GState are pure inlining or renames.

The same pass applies to neighbours: BatteryReciever's l becomes percent, BatteryUsage's o becomes binder, Utils.drawTextToBitmap gets context, text and backgroundId, the hour formatting uses the hour it already computed, and AdRemover's constructor parameter loses the "game" prefix. The class name BatteryReciever itself I leave alone here, since renaming it touches the manifest.

A test should pin down that for a CHARGING status with plugged set to AC the tracker receives the AC mode and getChargeSpeed the power type, that USB or other plug values map to the USB mode and type, and that a discharging non-full status records battery use; that the notification-change action string still triggers a rebuild; and that getTempString still turns 315 into 31 °C or 87 °F.